On the home markets, a futures contract starred from the Futures sort loses its star as soon as the list sorts again, which happens on each change of the favourites. The contract is still saved among the user's futures favourites, but the list shows it as unstarred. A starred futures contract should stay starred until it is tapped again, and that tap should take it off.

In MarketsViewModel the FUTURES branch filters on isFutures, sorts by Vol24hOrderComparator, and marks favorites against the same `cache` the cash branches use. That cache is the one read with false. markFavorites also converts every assetCode through TradeCalc.toUsdtPair before the lookup. A futures contract's favorite is probably stored in the cache read with true, under the contract's own code such as BTC-PERP. The lookup misses on two counts: it searches the wrong list and it uses the wrong key. Because markFavorites sets isFav on every item, the miss clears the star on each re-sort.

I fix both counts. The FUTURES branch will mark against FavoriteHelper.getCache(true), which the leveraged-token branch already does, and markFavorites will use the raw code when the item isFutures and the converted pair otherwise. Keying on the item's own isFutures flag keeps cash and leveraged items on toUsdtPair, and the leveraged comment needs rewording since futures now share the true cache. A test should star a futures market from the Futures sort, wait for it to appear among the futures favourites, let the list re-sort, check that the star is still shown, then tap again and check that the star clears.